The SNS screens, including the forward callback, pass bare numbers where Android expects named values: 1 for a long toast duration and -1 for the OK result code. Readers have to know the platform values to follow the code, and mistakes slip through easily. The wanted outcome is that these calls read by their meaning, with no change in behaviour.

In ForwardResponseCallback, a successful forward shows R.string.post_forward_suc through Toast.makeText with a duration of 1. It then puts "content" and "check" into an Intent, calls activity.setResult(-1, intent), finishes the activity and dismisses the dialog. onFailure shows the error string with duration 1 as well. A comment has to explain that -1 means RESULT_OK, which shows how opaque the literals are. I'll use Toast.LENGTH_LONG, which is 1, and Activity.RESULT_OK, which is -1, and import android.app.Activity for the second one. Both values are identical to the literals, so nothing changes at runtime.

The same cleanup applies elsewhere. In the other callbacks and runnables, 0 becomes Toast.LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes RESULT_OK, including the resultCode comparison in RoomFileActivity. I have to map each literal to the right constant and not swap short and long. A test would check that a forward returns RESULT_OK with both extras intact, so the caller's handling stays the same.